In the modify-password screen's binding, the confirm view is exposed as `confirm`. That name does not match what the rest of the code expects for this view. It should be `confirmButton`, so that code reaching the confirm button through the binding compiles and points at the right view.

ModifyPwdBinding is an abstract ViewDataBinding. Its constructor takes a TextView `confirm` and assigns it to a public final field of the same name, placed between `againPwdLine` and `newPassword`. Callers that refer to `confirmButton`, probably the fragment or activity that wires up the click, cannot resolve the field. A similar rename appears in ActionSheetBinding, where `button` becomes `confirmButton`, and elsewhere other binding fields move to the names their callers use. I rename the field and the constructor parameter together and leave the type and parameter position alone, because subclasses pass arguments by position.

Parameter order matters here. Several parameters share a type: the three EditTexts are interchangeable, and the Views are too. A reorder would still compile and quietly bind the wrong view. So I change only the name. Everything that still uses `binding.confirm`, and the concrete implementing subclass, needs a look and an update. A check should confirm that `confirmButton` resolves to the confirm TextView and that the other fields keep their current views.